The freehand creation path in ShapeCreator still declares the context's model-to-world transformation with the concrete ModelXYWorldTransformation type and calls transformPoint3D on it. The other editors and painters now use the interface type and its method for world-to-model conversion. ShapeCreator should follow the same contract so it compiles and behaves the same whatever transformation the context supplies.

In processFreehand I take the context's model-XY-world transformation and the view-world transformation. I project the mouse screen position into a world point. I then turn that world point into a 3D model point built from the transformation's model reference, using transformPoint3D. The code depends on the concrete ModelXYWorldTransformation class. BoundsEditor, UtmGridPainter and ShapeEditor now declare the result of getModelXYWorldTransformation as ILcdModelXYWorldTransformation. Probably the context's getter returns that interface type too. If so, the local declaration here no longer fits the getter's return type, and transformPoint3D is not the interface's name for going from world to model. BoundsEditor maps a world point to a model point with worldPoint2modelSFCT, so that is the call I make here as well.

The change is small. I swap the import and the local variable's type, and I replace the point conversion with worldPoint2modelSFCT(viewPoint, location3D). I still call getModelReference().makeModelPoint() on the transform, and the interface needs to provide it; I should check that. I keep the TLcdOutOfBoundsException declaration. I still have to look for any other use of the old class in this file and in the files not listed here. A test should check that a freehand creation at a known screen position gives the same model point as before, including the out-of-bounds case.